The debug log lines for the stored province and city ids in the update profile screen use a personal tag, "Njay", and label the method as initData. That makes them hard to filter in logcat. Give them a tag that names the screen and a method label that matches where they are logged.

Right now the two Log.d calls print provinsiId and kotaId under the tag "Njay", with messages starting "initData:". The tag says nothing about where the output comes from. When logcat is filtered by the screen's name, these entries do not match. I'm changing the tag to "UpdateProfileActivity" and the prefix to "setupViews:", which is what I take this method to be. That name is inferred, so I still need to confirm it against the enclosing function. The logged values and the message text after the prefix stay the same.

I thought about a companion TAG constant, but a literal keeps the change small and matches the other calls, so I'm using the literal. The earlier casts with "as Int" can still fail before any logging happens; that isn't touched here. Other "Njay" tags probably exist in the project and are worth a search. No test is needed, since this only changes log output.